The data-usage monitor service is hard to read in two places. The snapshot interval is a bare millisecond literal whose meaning depends on a comment. In getInfo, the running totals are named as if they held bytes, yet they accumulate megabytes that are then saved as the report's download and upload totals. I want the interval to read clearly as one day, and the accumulators to say what they really hold, with no change in behaviour.

Right now PERIOD is the literal 86400000, and only the Javadoc says it means 24 hours. Android already has a named constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS, so I'll use it with a DateUtils import and cut the comment down to "one day". The value stays the same, so the Timer keeps its schedule. In getInfo, bytesTotalDownload and bytesTotalUpload are sums of totalDownloadMB and totalUploadMB, and each of those is a per-UID byte count divided by mb. The names claim bytes when the values are MB, and that misleads anyone reading the code or anything that reads Relatorio's totals. I'll rename them somaDownloadMB and somaUploadMB, which fits the Portuguese naming used elsewhere in the class, and pass them to setTotalDownload and setTotalUpload as before.

I'm not changing the unit or the arithmetic. Only the names change. The per-UID loop, the received and send handling and the save all stay as they are. Other files may refer to the interval or to the units, so it's worth checking that their wording and any UI labels agree that the stored values are MB. For a test, one known set of received and send counts should produce the same Relatorio totals in MB as today, and the service should still schedule with a period equal to one day.